The referrer string and the view-visibility check are duplicated as private members in both RemoteConfigTest and MainTest. They should be defined once and shared by the tests, so that a change to the referrer format or to the visibility check cannot drift between the copies.

RemoteConfigTest declares a private REFERRER built from APP, plus a private static shows(Main, int) helper that checks whether a view's visibility is View.VISIBLE. MainTest has identical copies of both. The two classes already extend AppTestBase, which owns APP and the shared waiting helpers. The natural home for these is the base class, as package-visible statics, rather than a separate utility class that would need its own imports in every test. Once they move, RemoteConfigTest no longer uses View directly, so its android.view.View import goes. The ViewGroup import stays because it is still referenced.

AppTestBase gains REFERRER next to APP and shows(Main, int) next to the waiting helper. I need to check that it imports View. MainTest loses its copies and the View import the same way. While I'm there, I also replace its fully qualified Robolectric and ActivityController references with imports. This is a pure refactor, so no new test is needed. Both test classes should compile and pass unchanged, which confirms the shared members behave identically.